The pay-status query in PaymentDao fails: its endpoint path is built with a leading slash, so the request goes to the wrong address and the trade status never comes back. Logging the response can also crash when the response body is null. Status queries should reach the right endpoint and log without failing.

tradeStatusQuery passes "/payorder/query/queryPayStatus" to assembleUrl. assembleUrl probably appends the path to a base URL that already ends in a slash, which would yield a double slash or a wrong path. I should confirm against the other calls to assembleUrl in this class, which most likely pass paths without a leading slash. Dropping the slash matches that convention and keeps the change local. Reworking assembleUrl to normalise slashes would touch every caller, which is more than this fix needs.

Separately, in doTradeStatusQuery the log line calls xml.toString() after checking that mResponse is not null. It never checks mResponse.response itself, so a null response throws a NullPointerException inside logging. String concatenation already prints "null" for a null reference, so removing the explicit toString() avoids the crash and leaves the message the same otherwise. A test should assert the exact URL built for the status query and that a PayStatusResponse with a null response does not throw.